The home screen's banner setup calls setOrientation with a bare literal 0 in four places: the main image banner, the program banner, the SQ banner and the ZX banner. Elsewhere the app compares key codes against a raw 4 when it means the back key. Readers have to know the library's or Android's internal values to tell what these numbers mean, and the numbers could drift from the real API. The code should use the named constants from Banner and KeyEvent so each call states its intent. Behaviour should not change: the banners still scroll horizontally and back-key handling works the same.

In HomePresenter, every banner builder follows the same sequence. It sets layout params, turns on auto loop, sets a 3000 ms loop time, then calls banner.setOrientation(0), with only a Chinese comment saying it sets the animation direction. Nothing in the code says whether 0 means horizontal or vertical. The same magic-number habit shows up in the back-key checks elsewhere, where keyCode == 4 stands for the back key.

I want each literal replaced by the constant it stands for. For the banners that is Banner.HORIZONTAL. I am assuming the banner library's HORIZONTAL constant is 0; I should confirm that against the library version in use before relying on it. If it is 0, the change is purely cosmetic. I prefer the library's own constant over defining a local one, or over borrowing something like RecyclerView's or LinearLayout's HORIZONTAL. Those happen to share the value, but they describe a different API, and a local constant could silently diverge from the library.

The four call sites sit in separate builder methods: the main image adapter, ProgramBannerAdapter, SQBannerAdapter and HomeBannerAdapter. All four need the same edit so none is left on a bare number. Banner must already be imported for the typed references to compile, which I probably have, but I'll check. The key-code literals in LoginAct.onKeyDown and in the DialogUtils key listeners move to KeyEvent.KEYCODE_BACK in the same spirit. That includes the lambda that swallows the back key to keep the bottom dialog showing.

Because the values are unchanged, there is no new behaviour to test. A check is still useful. A UI or instrumentation test could confirm that each home banner swipes horizontally, and that the back key still dismisses the dialogs with a CANCEL action and is still blocked on the bottom dialog. A quick assertion that Banner.HORIZONTAL equals 0 would also pin the assumption that this is a no-op.